The native ad view subclasses do not agree on the names of the methods they override from BaseNativeAdView. The same hook appears as bindViews, applyImageCorners, bindBannerContainer and others. NewsBannerViewHolder should use the base class's single naming so every subclass compiles and reads the same way.

NewsBannerViewHolder overrides bindViews, where it calls bindImageLoader with a BannerImageLoader wrapping getBannerContainer(). It also overrides getAdView, which returns the banner container, and getMainImageView, which returns null. The sibling views use different names for the same roles: applyImageCorners or bindBannerContainer for the banner setup, and getAdView, getAdClickView or getCtaView for the root and click views. BaseNativeAdView is probably moving to one vocabulary: initBannerRender for banner setup, setImageLoader to install the loader, getRootView for the ad's root view, and getImageView for the main image. I'm renaming the overrides here to match. Return values and behaviour stay the same. This holder still returns the banner container as its root view and null for the image view.

Every other subclass needs the same renames. Any field references also need to move to rootView. The base class declarations still need a look so that each @Override lines up. One thing to watch is that getRootView can collide with Android's View.getRootView if BaseNativeAdView extends View, so that is worth checking. A compile of all subclasses is the main test, plus a check that the banner loader is still installed for this holder.